On Oracle, the methods in DataAnalysisService that look up the latest stored date for an account (user summary, user cumulate, article summary and total, user read and share, and the upstream message getters) return something different from what the same methods return on the other database. Callers expect a "yyyy-MM-dd" string, the same text the add methods store, and use it to decide where the next sync starts. On Oracle the value probably comes back as a converted date value instead, which can break that next step. All of these lookups should return the stored "yyyy-MM-dd" text on both databases.

Each of these "NewDate" getters builds its SQL in an `isOracle` branch. The non-Oracle branch simply selects `MAX(T.REF_DATE)` (or `MAX(T.stat_date)` for the article total table) for the given `weixin_pk`. The Oracle branch wraps that same maximum in `TO_DATE(..., 'YYYY-MM-DD')`. As I understand the add methods, they store REF_DATE as plain "yyyy-MM-dd" text on both databases. So on Oracle the wrapper takes a string that is already in the right form and turns it into a DATE value.

That conversion causes the problem. A DATE column comes back through JDBC as a date or timestamp object, so its string form probably carries a time part or some other layout, not the bare "yyyy-MM-dd" the callers feed into the next request's start date. The non-Oracle side gives the raw text and works. The Oracle side gives a different shape from the same method, and each getter promises one format.

The simplest correct fix is to drop the `TO_DATE` wrapper and select the raw maximum on Oracle too. Because the stored values are zero-padded "yyyy-MM-dd" strings, text ordering matches date ordering, so `MAX` over the text still finds the latest day. I could instead wrap it as `TO_CHAR(TO_DATE(...))` to force the format back. That would be a round trip that adds nothing and fails if a stored value is ever malformed. After the fix the two branches hold identical SQL. Merging them into a single statement is tempting, but I'm keeping the `isOracle` structure for now. It keeps the change limited to the query text and leaves room if a dialect difference is ever needed again. I'm also updating the doc comment on `getUserSummaryNewDate` to state the return format explicitly, so the contract is written down.

The empty case has to keep working. When an account has no rows, `MAX` yields NULL on both databases. The existing empty check then falls back to the fixed start date, and that path is unaffected. Removing `TO_DATE` also avoids a conversion error if a stored value isn't parseable as 'YYYY-MM-DD'; the raw text comes through as is. That moves any bad data downstream rather than failing in the query, which is acceptable given the add methods control the format.

I'm applying this to every Oracle getter of this pattern in the file: user summary, cumulate, article summary, article total, user read and read-hour, user share and share-hour, and the upstream message variants (plain, hour, week, month, dist, dist-week, dist-month). Any other getter between these that follows the same pattern still needs a look, so none is left converting. I should also check that the callers parsing this string really expect "yyyy-MM-dd". I also need to confirm the REF_DATE and stat_date columns are text on the Oracle schema. If any were a real DATE column, `MAX` would return a date and this change wouldn't fix it for that table.

A test should pin down the format on Oracle. After inserting rows through the add methods for an account, each getter should return exactly the latest "yyyy-MM-dd" string, the same value the non-Oracle path returns for the same data. With several dates stored, it should return the greatest. With no rows, the getter should fall back to the fixed start date rather than returning null or throwing.